The reporting helper in this class is hard to read because several names say nothing about what they hold. Boolean parameters are called just `s`, and the same letter means different things in different methods. The failure callback takes a bare `str`, and locals such as `version2` and `abiType2` look like leftover copies of something else. Anyone who tries to follow how a report is sent, sampled or logged has to trace every call to work out what these values are. I want clear, accurate names throughout, with no change to behaviour or to the public method signatures.

The class builds a parameter map for an APM report and hands it off for sending. Along the way it reads the git version and CPU ABI, and it can dump the map to the log. Almost none of its short-lived names describe their contents. In `send` and `sendWithSampling`, a boolean `s` goes untouched into `StatisticsDispatcher.sendEntity` alongside the `CsccEntity`. In `logParams`, a different boolean also called `s` is printed after the "抽样抽中:" label, the sampling-hit marker. So one letter stands for two unrelated ideas in neighbouring methods, and a reader can easily assume they are the same flag.

The sampling meaning is clear from the log label, so the `logParams` parameter becomes `sampled`. The flag in `send` and `sendWithSampling` is only passed on, to the `SwordProxy` hooks and to `sendEntity`. From its position and the default-channel call `send(10, param, false)`, it probably controls whether the entity is also saved to the local database. Before I commit to `isSaveDb`, I still need to check `sendEntity` itself. If that method means something else by its second argument, the new name would mislead more than `s` does.

The locals are simpler. `version2` holds `AppInfo2.getGitVersion()` and feeds the "gitversion" key, so I'll call it `gitVersion`. `abiType2` is worse than vague. It sits next to the `abiType` variable that the surrounding code assigns 1 or 2, yet it holds the raw string from `SystemUtils.getCpuAbi()` rather than that code. Naming it `cpuAbi` separates the raw ABI string from the numeric code derived from it. In the anonymous callback, `onFailed(String str)` only hands its argument to the proxy hook and logs it after "onFailed: ", so `message` fits.

I considered a larger cleanup, such as replacing the positional booleans with an options object or splitting `sendWithSampling`. But `send` and `sendWithSampling` are public, and every entry point forwards its arguments in order to the `SwordProxy.proxyNArg` calls. Changing the shape would touch every caller and those proxy hooks. Renaming parameters and locals leaves the method signatures unchanged, so callers elsewhere need no edits. For the same reason I keep the odd log tags such as "ApmSenter-send" and the "抽样抽中" text exactly as they are. Something downstream may filter on them, and this is about readability, not output.

The risk is mechanical: a new name must not collide with an existing local or field in the same scope. I need to check that `isSaveDb` and `cpuAbi` don't shadow or clash with anything in `sendWithSampling` and the ABI method. Each renamed parameter must also be updated everywhere it is used, including inside the proxy calls, or the code won't compile. The comment on the default report channel names the flag explicitly, so it has to change with it. Otherwise it will describe a parameter that no longer exists.

Since behaviour must not change, a test should pin down what leaves the class rather than the names. The flag given to `send` should reach `sendEntity` unchanged for both true and false. The default channel should still send code 10 with false. The params map should still carry the "gitversion" value and the ABI-derived "package" value, with "armeabi-v7a" mapping to 1 and "arm64-v8a" to 2. If logging output can be captured, the sampled line should still read the same for a given map.